The clubs list on the homepage builds its column layout from a project-local alignment constant, `Alignments.Companion.start`, and stores the result in a `ColumnMeasurePolicy` typed local. Column setup should use the standard Compose alignment API and the generic measure-policy type, as the other column and row composables do. One consistent convention keeps these layouts easier to read and maintain.

Right now `ClubsList` passes `Alignments.Companion.start` as the horizontal alignment to `ColumnKt.columnMeasurePolicy`, with `Arrangement.getTop()` as the vertical arrangement. It keeps the result as `ColumnMeasurePolicy`. Other composables do the same kind of thing with their own ad-hoc constants, such as `PlacementStrategy.Alignments.VERTICAL_TOP` and `Alignments.Horizontal.START`. I am moving them all to `Alignment.Companion.getStart()`. Using a single standard entry point removes the guesswork about which homemade constant means "start". I am also typing the local as `androidx.compose.ui.layout.MeasurePolicy`. That is the general interface, so the code no longer depends on the concrete column class, and the local only ever gets passed on into layout emission anyway.

Here the job is just importing `Alignment` and `MeasurePolicy`, then swapping the argument and the declared type. The arrangement, the `0` flags argument, the test tag "homepageClubsComponent" and the rest of the composition setup stay the same. I want the intended alignment to be start, which matches the name of the old constant. The project probably still has other uses of the local alignment constants, so those need a look. A test should check that club items still line up at the leading edge of the column and that the "homepageClubsComponent" tag still resolves.